The filter button's click action is named ToggleStateAction, but it doesn't toggle anything. It always writes a fixed Boolean into the state: true for mode 0, false for any other mode. The misleading name invites misuse. Rename it so the name says what it does, and tidy its constructor and body, with no change in behaviour.

Right now the filter IconButton in the top bar calls ToggleStateAction(0, filterShown).invoke(). The class switches on mode. Case 0 sets the MutableState to Boolean.TRUE. The default branch, which covers every other value including negatives, sets Boolean.FALSE. Both return Unit. So with mode 0 the button only ever shows the filter and never hides it. Anyone reading "Toggle" would expect a flip. Renaming to SetBooleanStateAction fixes that expectation without touching behaviour. I also want the constructor parameter to be called mode, matching the field, and the redundant casts and temporary local dropped.

I'm keeping the int mode rather than switching to a Boolean parameter. That would be cleaner, but it changes the constructor signature beyond a rename. Besides the import here, every other reference to the old name needs updating, and a project-wide search should find them. A test should pin down that mode 0 stores true, and that 1 and a negative value store false.